RecordClickAction and the other small click and callback action classes are typed against the opaque jk.a_2 and jk.k_2 interfaces and return wj.y_2.a. So they cannot be passed straight to code that expects standard Kotlin function types, and their intent is hard to read. They should use the standard Kotlin zero- and one-argument function types and return the standard Unit value.

Today RecordClickAction implements jk.a_2 and holds a jk.k_2 callback. Its invoke passes the stored ReadRecord to that callback in every kind branch (0, 1, 2 and default) and returns wj.y_2.a. These unclear names probably stand for a no-arg function, a one-arg function and Unit. The fix is to say that directly. The class implements kotlin.jvm.functions.Function0, the field and constructor parameter become Function1, and each branch returns kotlin.Unit.INSTANCE.

I keep the switch on kind as it is, even though every branch does the same thing. Folding it is a separate cleanup. The same swap applies to the sibling action classes, which have the same shape: ShowAddStatusAction, ReviewClickAction, ClickAction, SelectNoteAction, SubmitAction, SummaryTypeCallback, and the Function2 case in SearchRemoteListLambda. Every call site that builds these with jk.k_2 values needs a look so the types still line up. A test should check that, for each kind, the callback gets the record exactly once and invoke returns Unit.INSTANCE.